The Java icon lambdas in the alarm screens call Compose's Kotlin-internal helpers directly, with mangled names and inline-class Dp construction. They also read tint colours as raw fields on AppColors. These calls should go through one Java-friendly entry point and the colour getters, so the code builds against the current AppColors and Compose APIs.

Right now PreviewIconContent renders its icon with IconKt.Icon_ww6aTOc and sizes it with SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20)). It takes the tint from the field AppColors.previewTint. Each call reaches into a Kotlin-compiled entry point from Java and builds a Dp value class by hand. The field access also probably no longer matches AppColors, which now exposes getters like getPreviewTint(). The same pattern runs through the other icon lambdas: CloseIcon, CancelIcon, DeleteAlarmIcon, DeleteSelectedIcon and DeleteRecordingIcon.

I'll route every Icon and size call through a single ComposeJava facade. The size will be a plain float such as 20f, and the tint will come from the getter. That puts the mangled-name coupling in one place instead of spread across every lambda. The arguments stay the same: the content description choice, the 384/0 and 0/4 flags, and the trace calls. The IconKt, SizeKt and Dp imports may now be unused here and need a look. A test should check that the facade's size helper turns a float into the same Dp the old call built, and that Icon passes all arguments through unchanged.